The in-app web page screen misbehaves in two ways. When the screen is recreated, for example on rotation, its content area should hold exactly one web view, but there is a risk of a second one stacking on top. Also, a link inside the page can name any screen as its target. A link that names the video detail screen should be treated as handled: nothing opens and the page stays up, since that screen probably can't work without the details it normally receives. Today neither behaviour is pinned down by tests, so a regression could slip through.

The web page test currently builds the activity in `open()` by calling `setup().get()` and discarding the controller. That means no test can drive lifecycle steps such as recreation. I want a small `build()` helper that returns the `ActivityController` after setup, with `open()` calling it. A recreation test can then ask for `build().recreate().get()` and count the children of `R.id.base_container`. Expecting exactly one child catches a base screen that adds its content view again on every create without clearing what state restore brings back. The same helper shape suits the video detail and video list screens, so I'll apply it there for consistency.

For link following, the existing test already shows that a `zbbTarget` pointing at `AboutActivity` starts that screen and finishes the page. `VideoDetailActivity` is different, because it probably relies on extras such as a title, a video URL and a collect flag, which a bare link does not carry. The wanted outcome is that `follow` still reports the URL as handled, so the web view doesn't load it, while no activity is started and the page is not finishing. I'll check this on a freshly opened page rather than on the one the earlier part finished, so a leftover started-activity record or finishing state can't hide the result.

The test needs `assertNull` for the absent next activity and `assertFalse` for `isFinishing`, plus the `ViewGroup` import for the child count. The production side, meaning how the base web view activity fills its container and how the target lookup filters screens, still needs a look so that these tests pass for the right reason rather than by accident.